The countdown animation in InventarioManager places each glass pane into the same inventory slots twice for every tick of `tiempo`. The result looks right, but the second set of calls does nothing. The redundant writes should go, so each slot is set once per step and the code is easier to read and maintain.

Each `tiempo` branch in the countdown method picks a stained glass pane. For 1.13 servers the choice comes from the version check, and otherwise it uses STAINED_GLASS_PANE with a damage value such as 14 or 5. The branch then calls `inv.setItem` for its pair of slots. At 3 it writes slots 1 and 7, at 2 it writes slots 2 and 6, and at 1 it writes slots 3 and 5. At 0 it writes only the centre slot, 4. Every one of these calls is repeated immediately with the same slot and the same item, probably a copy-paste slip. Setting a slot to the item it already holds changes nothing visible, so the duplicates only add noise and extra inventory updates.

The fix is to keep exactly one `setItem` per slot in each branch, including the single-slot `tiempo == 0` case, and leave the item selection and slot numbers untouched. I considered folding the branches into a loop or a slot table. That would be a larger refactor with more risk than this cleanup calls for. A test only needs to confirm that after each tick the expected slots hold the expected pane, which should match what happens now.